The card action layouts no longer build against the updated shared code. The base action layout now exposes its text padding, padding and maximum text size as Kotlin properties rather than getter methods. The date helpers that format timestamps and convert between timestamps and calendar days are now receiver-style functions. The data key that the date picker reports is now nullable. The date picker layout needs to compile against these APIs and keep its current look and behaviour, including the hint when no date is set and the preview-only update. The selection, input and dropdown layouts need the same updates.

The date picker layout reads its spacing and font cap by calling getTextPadding(), getPadding() and getMaxTextSize() on the base layout. It formats dates by passing the value into toYearMonthDay(...), toCalendarDay(...) and toTimeStamp(...). It also passes mDatePickerData.key straight into listener?.onActionClick. Now that the base class exposes properties and the helpers take a receiver, each of those call sites has to switch to property access and receiver calls. I plan to use textPadding, padding and maxTextSize, and to call it.toYearMonthDay(), time.toCalendarDay() and it.toTimeStamp(). The values don't change, so the arrow's end margin, the text view's padding (4 × padding on the right) and the max text size should come out the same.

The key needs a decision of its own. mDatePickerData.key now reads as nullable, while onActionClick probably takes a non-null String, so some fallback is required. I'll use key ?: "" rather than !!, because a card with a missing key shouldn't crash the chat when someone picks a date. The action still goes out with an empty key, as it will in the selection and input layouts, so all of them behave the same way. I'll keep the content?.value?.toLongOrNull() chain. A missing or non-numeric value still leaves the text null, so the placeholder hint stays visible, as the existing comment says.

Inside the apply block on KMaxTextSizeTextView, a bare padding should resolve to the enclosing layout's property, because TextView has no plain padding property. I'll double-check that this resolves as expected. The selection, input and dropdown layouts get the same treatment, and in the selection layout a nullable value also falls back to "". A test should check three things: a timestamp value shows the formatted date, and an absent or non-numeric value shows the hint; completing the dialog on a non-preview card sends "datePicker" with the selected timestamp string and an empty key when the key is null; on a preview card, only the text updates.